The points-item details screen breaks in two cases. It crashes when an item has no banner pictures. Tapping "go exchange" also crashes when the details never loaded, for example when the item no longer exists. Instead, the page should show what it has, and exchanging should do nothing.

The red indicator line under the banner gets one segment per image. Its width is the screen width divided by bannerList.size(). When an item comes back with an empty imgs list, that division is by zero, and the screen dies while the banner is being set up. The simplest fix is a width of 0 when the list is empty. The line then just isn't visible. The page-change listener probably still needs a look, to check that it doesn't divide or index by the list size too. The exchange click reads result.getUser_point() and result.getSellpoint() directly. If the details request failed or returned an error, such as a missing item, result is still null, and the tap throws.

I'll return early from that case when result is null. I won't show a toast, since the load failure already reported itself. This keeps the existing rule as it is: points below the price are refused, and equal points pass. A test should cover both paths. An item with an empty imgs array should still render its name, subtitle and price. With a goods_id the mall lacks, tapping exchange should start nothing.